The ethnography and location question fragments lose their question when Android recreates them. Examples are a rotation or process restore. The question model is only set on a field by the static getInstance factory, so a recreated fragment comes back with it null and shows an empty screen. Answering or skipping can then crash. The fragments should rebuild the same question after recreation. The host activity reference they call into should always be set. Separately, an empty typed "other" answer on a conditional question should not be saved as a conditional answer.

Today getInstance creates the fragment and assigns options directly on the new instance. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so options is null. onCreateView then builds the question only when options is non-null, which leaves a blank layout. The host activity field, locationQuestionActivity, is assigned inside init. init runs only on that non-null path, so a recreated fragment also has no activity reference, and the skip and save paths probably call into it. The fix is to also put options into the arguments as a Serializable under "options" and read it back at the top of onCreateView. LocationMultipleOptions needs to implement Serializable for this, which I still need to check. I will move the activity cast into onCreateView so it runs on every view creation. Reading options in onAttach or onCreate would also work, but onCreateView is where options is first used, which keeps the change local. getArguments() is never null for instances built through getInstance. Any other construction path would fail there, and that needs a look.

In the answer handler, answer can come from otherEditText when that field is visible. An empty string then passes the existing null check and differs from the first option, so it is saved with the conditional true flag. I will add an isEmpty check so an empty answer falls through to the plain save, and I will update the comment to match.

The same pattern appears in the location MCQ, location four-check, ethnography multiple-choice and ethnography four-check fragments, so they all get the same arguments handling and the same activity assignment. Tests should recreate a fragment and check that the question text and options render again and that skip works. They should also check that an empty "other" answer on a conditional question does not take the flagged path.